The member injector for ProximityCalibrationFragment exposes a method called injectCalibrator, yet it assigns a CalibrationPresenter to the fragment's presenter field. The mismatched name confuses readers. The injector method and its parameter should be named after the presenter field they fill.

Right now InjectorImpl.inject(ProximityCalibrationFragment) builds a CalibrationPresenter from appDependencies.repository() and appDependencies.filterController(), each wrapped in Preconditions.checkNotNull. It then hands the presenter to ProximityCalibrationFragmentInjector.injectCalibrator, which writes it into instance.presenter with no null check. The only problem is naming. The method, its parameter, and even its doc comment all say "calibrator", but the value is a presenter and the field is presenter. I could rename the field to match the old name instead, but the presenter type and field are the real concepts, so the injector should follow them.

I rename the method to injectPresenter and the parameter to presenter, and reword the comment. Then I update the one call site in InjectorImpl. Construction of the presenter and the null checks stay unchanged. Other callers of injectCalibrator probably don't exist, but I should search the project to be sure. Behavior doesn't change, so a test only needs to confirm that after inject the fragment's presenter field is non-null.